The status request helper has several rough edges. It keeps whatever Context its first caller passes for the whole life of the process, which can be an Activity that should have been released. When a request fails with no HTTP response, such as a lost connection or a timeout, the screen waiting on it never hears back. Empty replies like "null", "" or "[]" show up as a generic error instead of the "Server not Responding!" message meant for them. Crash reports also include full parameter values. The wanted outcome is that callers always get an answer, empty replies get their own message, and the held context is the application's.

Right now `getInstance` builds the singleton and the `UserSession` cache from whatever Context comes in first, and keeps both for the life of the process. If that Context is an Activity, it stays reachable long after the Activity has finished. Switching to `context.getApplicationContext()` before constructing either object fixes this and does not change behaviour for later callers, whose contexts were already ignored. I still need to check whether the class or `UserSession` relies on anything specific to an Activity, such as a theme or a window. From this file I would not expect it.

In `onErrorResponse`, the listener is only notified when `error.networkResponse` and its data are non-null, or when an exception is caught. A timeout or a dropped connection falls through both paths, so the only effect is the Crashlytics record and the caller keeps waiting. With the retry policy of 300000 ms plus one retry, that can be a long silence. I will add an else branch that sends the same `"ERROR"` / `Constants.errorServerTitle` pair the other failure paths use, so callers need no new case. Crashlytics reporting still runs for every error, as before. The key stored for it is currently the URL plus the full params map. I will record only `params.keySet()` so parameter values stay out of reports, and I will update the comment on the key to match.

`onResponse` builds the `JSONObject` before checking for empty bodies. Because of that, "null", "" and "[]" never reach the `"ELSE"` branch: all three throw during parsing and end in the catch as `"ERROR"`. Moving the parse into the else branch lets the existing check do its job. I am not wrapping the parse separately, because malformed JSON should still go through the catch to `"ERROR"`. The comment needs to be rewritten as well.

Tests should check three things. First, a `VolleyError` with a null `networkResponse` now produces exactly one `"ERROR"` callback. Second, each of "null", "", and "[]" produces `"ELSE"` with "Server not Responding!". Third, a normal JSON body still reaches the statuscode handling. If the Crashlytics key can be observed in a test, it should show parameter names and not their values.